Every UI test has to mark onboarding as finished by hand before it starts the phone. Some do it through the view model's setup flag and a refresh, others through the "setup.done" preference. Tests should start past setup without repeating this boilerplate in each one.

Right now `emergencyOpen` gets the `DotViewModel` from `OffoApp.instance.deferredValue`, sets `setupDone` to true and calls `refresh()`, then runs `Phone.start()` and waits for "Notfall". The other helper in this file does the same steps, and also turns off `scanOnOpen` so no scan sheet covers the Start tab. DotJobsTest and DotManageTest repeat the same three lines. ProfileJobsTest writes the "setup.done" preference straight into SharedPreferences instead. That gives two ways to reach one state, and any new test that forgets either one probably ends up stuck on the setup screen.

I want the shared test setup to put the app past onboarding, and I want each test to stop doing it. Where that lives, probably near app start-up for tests, still needs a look. Once it is in place I can delete the per-test lines, and DotJobsTest and DotManageTest no longer need their `DotViewModel` import. This file still uses `vm` for `scanOnOpen`, because that is a per-test choice. The `refresh()` call probably existed only for `setupDone`, so I still need to confirm that `scanOnOpen` takes effect without it. The tests should show that "Notfall" still appears within the 5-second wait, and that "KEIN PROFIL AKTIV" still shows.